The audio download service's foreground notification sometimes never goes away. A request the service answers itself, such as an empty URI, a missing cache map or a file already in the cache, leaves the service in the foreground. Cancels or failures of downloads still pending after a switch to another cache can do the same. Each accepted request should stop the foreground state once its work is settled. Separately, the error broadcast puts the error message in the FILE extra. Receivers need the failing URI in FILE, with the message in its own ERROR_MESSAGE extra.

Right now `requestDownload` calls `showForegroundNotification` before any check. It has to, because a start through startForegroundService must be followed by startForeground. That call also increments `activeDownloads`. Only the terminal broadcasts for finished, cancelled or failed downloads later count it back down, and only they call `stopForeground(true)` when the count reaches zero. Several paths in `requestDownload` return without handing anything to the downloader. One is a null cache map or an empty `fromUri`. Another is a file already on disk, which is reported through `broadcastAlreadyInCache`. The last is the final `return false`. None of these decrement the counter, so the notification stays up and the count stays inflated for every later download.

I want a small counterpart to `showForegroundNotification`, which I'll call `hideForegroundNotification`. It decrements `activeDownloads`, clamps it at zero, saves with `saveIfChanged()` and stops the foreground, the same way the terminal broadcasts do. Each early return calls it just before returning. I prefer this to moving `showForegroundNotification` below the checks, because the Android O requirement means the foreground start has to happen first whatever the outcome. Checking before incrementing would also spread the bookkeeping across more places. Pairing every increment with exactly one decrement is easier to reason about.

The cancel handler has a related gap. The decrement sits inside the branch that requires a non-empty `fromUri` and either `isCurrentCache` or `cacheMap.hasItem(fromUri)`. A download that is still pending after a switch to another cache may not be in the new `cacheMap`. In that case the inner `isPending(fromUri)` check is never reached, and the count never drops. I'll keep the status change under its current condition. I'll move the pending-removal and decrement block out to sit on its own `isCurrentCache || isPending(fromUri)` condition. The error handler has the same nesting, so I'll lift its decrement out of the error-reporting branch in the same way. One thing needs a look: the lifted blocks now run even when `fromUri` is null or empty, so I have to confirm that `isPending` tolerates a null argument.

While I'm in the error handler, I'll fix the extras on the explicit error broadcast. The message currently goes into the `FILE` extra, which receivers probably read as the URI. The message will go under `ERROR_MESSAGE` and the URI under `FILE`. Receivers in the app that read the message from `FILE` probably need updating, and that needs checking across the project. The other error path calls `broadcastError()`, which I'm leaving alone.

There are edge cases. A request can reach the foreground while other downloads are active. `hideForegroundNotification` then only decrements, and the notification stays until the last real download finishes, which is the behaviour I want. The clamp at zero stays, so a stray extra decrement cannot push the count negative. The already-in-cache path returns `true` but still has to hide, because the downloader is never involved. I'll also update the Javadoc on `activeDownloads` and the comment in `requestDownload` so they mention these returns as a reason for decrementing.

For tests, I want to show that the service leaves the foreground after an already-in-cache request. I also want to show it after a refused request such as `requestDownload("")`, using the Robolectric shadow's `isForegroundStopped()`. In the refused-download test, I'll check that the last error broadcast carries the page URI in `FILE` and a message mentioning `text/html` in `ERROR_MESSAGE`. I'd also like a test for cancelling a pending download after a cache switch, if the test harness makes that easy to set up.